The helper for looking up resources by type and name has a name that is unclear: MappingDerUtil.getResource tells readers nothing about what it does. Give it a descriptive name that matches what it does, and update every dialog and helper that calls it, so the SDK code is easier to read.

The helper's body only calls context.getResources().getIdentifier(name, type, context.getPackageName()) and returns 0 when nothing matches. Its class and method names say nothing about this. In UserCenterDialog, the "注销账号" item builds CancelAccountDialog with the "yj_common_dialog" style looked up through this helper. BaseAccountDialog, AuthDialog, CustomDialog, BindPhoneDialog, PopupDialog, CancellationDialog and ResourceHelper call it in the same way. Naming it ResourceUtils.getIdentifier matches the framework call it wraps.

I could leave a deprecated forwarding class under the old name. This is an internal SDK utility, though, so I would rather rename it outright and change every call site in the same pass, then search the project for any remaining references, probably including files beyond the ones listed. Behaviour does not change: the arguments and the 0-on-missing result stay the same. A test only needs to confirm that the lookup of the "yj_common_dialog" style still resolves and that the project compiles.